The i-try screen code is full of misspelled and meaningless names. The carousel's public method is spelled startScoll, the loader for the header pictures is loadTurnPitureData, and local names such as drawalbe, extView/extview and an adapter parameter called arg2 make the code harder to read and search. The carousel method, the picture loader and these locals should have correct, descriptive names across the fragment, the list adapter and the carousel class. Behaviour must not change. This is purely a readability and consistency cleanup.

The fragment builds its view, loads data and then calls loadTurnPitureData. Later it hands mPictureList to mTurnView and calls startScoll, which in TurnView just calls startFlipping. In the grid item binding, two TextViews come from the holder under the near-identical names extView and extview. The first is goods_name, which gets the 16dp compound drawable. The second is goods_price, which gets the strike-through paint flag. The only difference is capitalisation, so it is easy to mix them up. Renaming them nameView and priceView makes clear which view each one touches.

The carousel method is public, so renaming startScoll to startScroll means every caller has to change in the same step. Those are this fragment, the header binding in ItryListAdapter and the class comment in TurnView. Probably other callers exist elsewhere in the project, and a project-wide search for startScoll still needs doing. I am not adding a deprecated alias. A lone misspelled wrapper would just keep the typo alive, and the compiler will flag any caller I miss. loadTurnPitureData is private, so only its definition and its call in the view-creation path change. In the adapter, drawalbe becomes drawable in both places it is used, and getView's arg2 becomes parent, the usual name for that parameter.

Nothing about behaviour should move. The setFlags call still replaces the whole flag set, the bounds stay 16dp, and the default case still falls back to the free icon. A test only needs to confirm the build compiles and the carousel still starts flipping after setImgData. No grep hits for the old spellings should remain.